The message list in the personal centre shows the wrong data. Paging does not come back as expected, and in each row the title and the body text are swapped. Users should see each message's title as the heading and its stock content as the two-line preview.

MessageActivity builds its request with UserInfoReq.getmymessage(userid, password, start, pageSize). The helper probably expects the page size before the start offset, so the two paging values reach the server in the wrong slots. That would explain why pages come back wrong. I want to confirm the helper's parameter order before I change the call. I am reordering the arguments at the call site rather than changing the helper's signature, because other callers may already depend on its current order.

In the adapter's getView, titleText gets getMyStockString() and contentText gets getTitle(), which is backwards. The content view is the one capped at two lines with an END ellipsis, so the longer stock text belongs there and the title belongs in titleText. timeText stays on getPubTime().

A test should pin down the request URL, with pageSize and start each in its expected parameter. It should also check that a row's title view shows getTitle() and its content view shows getMyStockString().